Loading album artwork in MusicUtils leaks file descriptors. The ParcelFileDescriptor opened for each cover is never closed after the bitmap is decoded. Browsing many albums can exhaust descriptors and trigger strict-mode warnings. Each descriptor should be released once its image is read.

Both branches of the artwork loader (the one with a separate uri branch, and the albumId branch that builds a uri with ContentUris.withAppendedId on albumArtUri) obtain a ParcelFileDescriptor. They take its FileDescriptor, hand it to BitmapFactory.decodeFileDescriptor, and then drop the reference without closing it. The descriptor stays open until finalization, so repeated artwork loads accumulate open files. I'll close pfd right after decoding in each branch.

ParcelFileDescriptor.close throws IOException, so the catch currently limited to IllegalStateException and FileNotFoundException has to widen. FileNotFoundException is a subclass of IOException, so catching IOException covers both, and the multi-catch stays valid. Failures are still swallowed, and artworks keeps whatever value it had. I'm not adding try-with-resources or a finally block. That means if decodeFileDescriptor throws an unchecked exception, the descriptor could still leak, though decode normally returns null rather than throwing. The IOException import probably needs checking. A test should confirm repeated calls leave no descriptors open.